The map view wrappers used across the app are moving to a single set of method names for camera moves, overlay handling, control toggles and teardown. The collection map screen still calls the wrapper by its old names, so it falls out of step with the other map screens being moved over at the same time. This screen should use the shared vocabulary while behaving exactly as it does now. That covers cluster taps, building selection, fitting all buildings into view, refreshing the zoom level, the location button, and cleanup on destroy. Users should notice no change.

Today this activity drives `mSimpleView` through a set of calls. It uses `zoomTo` for camera moves that change zoom and `moveTo` for plain pans. Markers go through `addMarkers`, the whole building set is framed with `fitBounds(bounds, -0.6f)`, and the level refresh reads `currentZoom()`. The location button is hidden with `setMyLocationEnabled(false)`, and `release()` runs in `onDestroy`. The other map screens and `MapMarkerUtils` are being moved to the same names in the same pass, for example `animateToStatus`, `animateToCenter`, `addOverlays` and `clearOverlays`. So this file has to follow or it will be the odd one out.

The change is a one-to-one mapping and nothing more. `zoomTo` becomes `animateToStatus`, `moveTo` becomes `animateToCenter`, and `addMarkers` becomes `addOverlays`. `fitBounds` becomes `animateToBounds` and `currentZoom` becomes `getZoom`. `setMyLocationEnabled` becomes `setLocationButtonVisible` and `release` becomes `destroy`. I am deliberately not restructuring anything around them. The 680 ms delay before markers are added stays, and so does the 688 ms delay before `refreshLevel` reads the zoom. `mLevelControl.reset()` still runs before the refresh. The single-marker branch that centres on `list[0].position` rather than the tapped aggregate also stays. The `zoomIn == false` path stays at 18 and the other path stays a pure pan. I could take the chance to merge the duplicated delayed-runnable pattern or tidy the `!!` calls. That would mix a behaviour-neutral rename with real edits and make any regression harder to trace, so I am leaving them as they are.

The risky part is whether each new name really does what the old one did. Several points still need a look on the wrapper. Does `animateToCenter` keep the current zoom the way `moveTo` did? Otherwise a marker tap would start changing zoom. Elsewhere `animateToStatus` takes an optional third boolean. I need to check that the two-argument default matches what `zoomTo` did here, especially the animation, since the delays assume an animated move. `addOverlays` must still return something nullable that `takeSelectClick(res, prodId)` accepts. Otherwise the rule that "only zoom when no marker matches prodId" breaks.

The negative padding `-0.6f` must mean the same thing to `animateToBounds` as it did to `fitBounds`. `getZoom()` must report the settled zoom after the bounds animation. `destroy()` must do the full teardown `release()` did, and it still runs before `super.onDestroy()`. `setLocationButtonVisible(false)` should hide only the location control. It must not turn off something else the old call left alone.

One comment near the 688 ms delay still mentions `fitBounds` and `currentZoom`. After the rename those names no longer match the calls. It is worth updating so the explanation still points at real methods. Beyond this file, every other caller of the wrapper has to move at the same time, or the build breaks. That includes `MapNewHouseView`, `MapNavForCActivity` and `MapMarkerUtils` with its runnables, plus any remaining callers I still need to search for.

Compilation catches most mistakes here, so a test should pin down behaviour instead. A direct marker tap should leave the zoom unchanged and centre on the building. A `takeSelectClick` selection should land at zoom 18 on that building. A cluster tap with one marker should centre on that marker's position rather than the tapped point. Fitting all buildings should lead to a level refresh that uses the post-fit zoom. Destroying the activity should tear the map down without a crash from a late `mMapHandler` post.